In the mnemonics and notes section, the mnemonic card and the note card share one height, and that height is the taller of the two. When a note is saved with shorter text, or the mnemonic or notes change, the cards keep the old larger height. This leaves empty space. Both cards should resize to fit their current content.

Today noteHeightPx and editNoteHeightPx are plain remember'd states. The onGloballyPositioned callbacks set them, and cardHeightPx takes the maxOf the two, which is then applied as a fixed height to both cards. Once a card has measured tall, that value stays. Each card is then forced to the shared height, so it likely measures at least that tall again and the value never drops. Shorter content after editing, or a different mnemonic, keeps the stale larger size. Because zero means "not measured yet," I can reset both values to zero and let the cards measure their natural size again.

I key both remember calls on mnemonic?.text and notes, so new input from the caller resets the measurement. The save handler updates notesInput locally before the caller's notes may arrive, so I also zero both values there directly. A test should save a shorter note and check that both cards shrink to the taller of the new natural heights. It should also swap the mnemonic text and check the same.